The screen-size helpers in `DisplayUtils` have grown inconsistent names. The dp-to-pixel conversion is called `dp2px` in some places and `dip2px` in others, while the reverse conversion is already called `pxToDp`. Anyone writing layout code has to guess which spelling exists. The quick-login screen is one of the heaviest users, because it builds its whole custom authorisation UI in code. I want one clearly named dp-to-pixel conversion, named like `pxToDp`, used at every call site across the app. Layouts must come out pixel-for-pixel the same as today.

The quick-login setup builds its UI in code: the return button, the title block, the "other way" link, and the password field with its tip. Every margin, padding and view size in it goes through `DisplayUtils.dp2px` with a context and an integer dp value. Some calls pass `mContext` and some pass `this`. Elsewhere, for example in the post detail screen, the same conversion is reached as `DisplayUtils.dip2px` with float arguments such as 50f, 0.8f and 16f. The reverse direction is `pxToDp`, which this screen uses to turn the privacy text width back into dp. So there are three spellings for two operations, and only one follows the "xToY" pattern.

The problem is naming, not behaviour. I will converge on the `pxToDp` style and move this file's `dp2px` calls onto the matching dp-to-px name. The same sweep touches `dip2px` in other screens. It also renames other helpers to more descriptive names: the `ClipboardHelper` formatting and asset methods, `PromptManager` toasts and dialogs, `LinkRouter.route`, and the image loader import. This file only needs the display conversion.

I could keep `dp2px` and `dip2px` as thin aliases over the new name, so untouched code keeps compiling. But then the inconsistency never goes away, and people keep copying the old spelling. Since I am updating every caller anyway, I will remove the old names and let the compiler find any call site I missed. The other files that changed still need a full compile, not just a skim.

The unified method has to accept both the integer arguments used here and the float arguments used in post detail. That means either a float parameter that int literals widen into, or two overloads. Either way the rounding has to match what `dp2px` and `dip2px` did before. Small values like 0.8 dp for the divider, or 5 dp and 8 dp margins, are where a change from truncation to rounding would show up as a one-pixel shift. I need to check both old implementations before collapsing them. If they rounded differently, one set of callers will move slightly and I need to decide which behaviour wins.

Nothing else in the screen should move. The return button stays a square of the converted 40 dp with 12 dp padding. The privacy width stays screen width minus 96 dp, converted back through `pxToDp`; the comment's example at density 3 gives 1080 − 288 = 792 px, or 264 dp. The other-way link stays at 375 dp when `isBind && !hasPass`, otherwise 285 dp. The password field keeps its 205 dp top padding and its 300 by 48 dp size with 21 dp inner padding. The mix of `mContext` and `this` is harmless because both resolve to the same display metrics, so I am leaving it alone.

A unit test on the conversion should pin the numbers at a fixed density. At density 3, 40 dp should give 120 px and 96 dp should give 288 px. The round trip in the privacy width should give 264 dp from a 1080 px screen. It should also cover one fractional input, such as 0.8 dp, to fix the rounding rule. Beyond that, the real check is that the project compiles with no reference left to `dp2px` or `dip2px`, and that the quick-login screen looks unchanged on a device.